The product-question list's scroll listener is hard to read. Its callback and constructor parameters have opaque names like paramInt1 and paramInt2. The dx parameter is even reused to hold the visible child count. That makes it hard to check when the next page is requested. I want clear names that match what each value means, with exactly the same paging behaviour, so the infinite-scroll logic can be reviewed and changed with confidence.

Today onScrolled only acts when paramInt2, the vertical delta, is positive. It then overwrites paramInt1, which is really the horizontal delta, with layoutManager.getChildCount(), and puts the item count and first visible position into i and j. A page is requested when loading is false and paramInt1 + j >= i. The logic is right, but reusing a parameter as a local hides the meaning. So I'm renaming the callback parameters to recyclerView, newState, dx and dy. I'm giving the three counts their own locals: visibleItemCount, totalItemCount and firstVisibleItem. I'm not trying to restructure anything, such as computing the threshold in a helper. The aim is readability with no change in behaviour, and a bigger rework would make that harder to verify. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the field. The callback and the two tag listeners nearby get the same treatment.

The conditions must stay exact. Only dy > 0 counts, the comparison stays >=, and loading is still flipped with XOR before the request. Upward or zero scrolls must still do nothing. A test should pin this down. A downward scroll that brings the last item on screen with loading false should trigger exactly one request and set loading to true. A second scroll before the callback resets loading should trigger none, and an upward scroll should trigger none.